When the time-stamp authority answers with a rejection status, the signature client doesn't report an error. It goes on using the signed data from that response as if the stamp had been granted. A rejected or failed time-stamp request should come back to the caller as a proper error, with error code 230 and the server's status text, so callers don't produce signatures without a valid time stamp.

Right now `SignatureClient` calls `client.requestTimeStamp(certRequestMsg)`, takes `getSignedData()` from the result and returns, without ever looking at the PKI status of the `TimeStampToken`. If the server returns a response with status rejection and no token, nothing flags it, and the signature goes forward with whatever signed data is present, probably null. I'll keep the token in a local variable and check `getStatus()`. Statuses 0 (granted) and 1 (grantedWithMods) are successes, so anything above 1 throws a `DTException` with code 230, and the message includes `getStatusString()`. Throwing `DTException` rather than some other exception type means the existing catch block handles it, so the retry loop keeps working as before. Only the last attempt's failure reaches the caller. I should probably also confirm that `getStatusString()` behaves sensibly when the server sends no free text.

The test starts a local HTTP server that always answers with a `TimeStampResp` carrying `PKIStatus.rejection` and no token. It sets `maxRetries` to 1 and the usual requester and company fields, then asserts that the client's error code is 230. That pins down both the rejection check and that the error survives the retry handling.